The feedback button and the auto-dismissing alert action no longer fit the design system around them. They rely on the older Material ripple, on a theme-scope wrapper from the old theme package, on a spacing token called contentPadding and on a default() factory for the button theme. The rest of the library has moved past these. The feedback alert built on this button should compile against the current theme API. It should look the same, and it should still dismiss when its action is tapped or its duration runs out. Alerts are shown through the alert host, so this path has to keep working.

This file defines `Dismissible.autoDismissAlertAction`, the public `FeedbackButton` and a private `ButtonFrame`. `ButtonFrame` draws a rounded, clipped, clickable frame with a border and a progress animation driven by `durationMillis`. Each of the three takes a `FeedbackButtonTheme` that defaults to `FeedbackButtonTheme.default()`. The click indication comes from `rememberRipple()` in the androidx material ripple package. The inner `Row` is padded with `TractorTheme.dimens.spacing.contentPadding`. The content is wrapped in `TractorScope(colors = TractorColorScope(...))`, which hands down text and icon colours taken from `theme.text(enabled)` and `theme.icon(enabled)`. Those are the pieces that no longer match what the theme exposes.

I switch the indication to `ripple()` from material3, which replaces `rememberRipple`. The colour wrapper becomes a plain `CompositionLocalProvider` that sets `LocalTractorColorScope` to the same `TractorColorScope(text, icon)`. Providing the local directly avoids depending on the helper composable from the old scope package, and the children still read the same colours. The default theme argument becomes `FeedbackButtonTheme.Default` in all three signatures. That is probably a composable accessor on the companion, and I still need to check that it resolves in a default-parameter position. The row padding moves to `spacing.xxs`. That is a different token, so the button's inner padding may change slightly, and I should compare it visually.

Other places have to change with this. In the button theme's default construction, the border colours now come from `text.placeholder` and `text.disabled`, and the corner radius from `spacing.xxs`, because the old border and radius tokens are gone. `FeedbackAlert` was calling `autoDismissAlertAction` with `backgroundColorSet`, `delayMillis` and `onHidden`. Those names do not match this signature, so the call site has to use `background`, `durationMillis` and `onDismissed`. The alert also needs a `FeedbackContent` that places the action in `Feedback`'s action slot. It needs a `FeedbackTheme` whose `getBackgroundColor` and `getIcon` it can call, and a `Card` to draw on. The avatar's icon size also leaves `dimens.icon.m`.

A Robolectric test should show a `FeedbackAlert` through `AlertHost` with `FeedbackTheme.info()`. Its duration should be long, so that only a click can end it. The main clock should be advanced by hand. The test then checks that the "feedback-info" tag and the headline exist. It clicks the node tagged "feedback-button" and confirms that the host's `onDismiss` fired and the headline is gone. This covers the provider, the ripple clickable and the renamed callbacks from end to end.